The relationship edit dialog carries its own little helper that turns a null string into an empty one before putting DOM values into its text fields. The platform's shared string utilities already do exactly this. Keeping a private copy in one dialog is clutter that invites more copies elsewhere. It belongs to a wider cleanup in the Java EE module that swaps hand-rolled helpers for shared ones. The dialog should fill its fields from the same shared utility the rest of the codebase uses, with no change in what users see: missing values still show as empty fields.

In EditEjbRelationshipDialog both constructors fill text fields from values that may be null. The editing constructor reads the relation name, the source and target entity bean names, and the two CMR field names from the DOM relation. The creating constructor takes the source and target EJB names it is given. Every value passes through a private static text method that returns an empty string for null and the value otherwise. That is exactly what StringUtil.notNullize does, so the private method is a local copy of a platform utility.

I'll switch the seven call sites to StringUtil.notNullize, add the import from com.intellij.openapi.util.text, and delete the private method. I'm not going to mark the getters nullable or restructure the constructors. The chained getters such as getEjbRelationshipRole1().getCmrField().getCmrFieldName() keep exactly the shape they have today, so any behaviour of those chains stays as it is. This is a pure replacement of one null-to-empty conversion with an equivalent one, which keeps the review trivial. It fits with the neighbouring cleanups in the same module: DocumentAdapter replaces a three-method DocumentListener, a repeated getCollectionChildDescription call is pulled into a local, and the tests share a single proxy factory instead of each building its own.

The edge cases are null and non-null. Null must still become an empty string, so a relationship with no name or no CMR field opens with blank fields. Non-null values, including empty strings, must pass through unchanged. Since the old method had no other callers inside the class, removing it needs nothing else. A useful check is to open the dialog on a relation whose role has no CMR field name and on one that is fully filled in, and confirm the fields match what they showed before.